When the server refuses an update on an open message, for example trashing a message it no longer has, the app behaves as though the action succeeded. It shows the trash confirmation or flips the saved state. The server's actual answer should be shown instead, and the message should stay as it was, so users aren't misled.

In the individual email fragment's error path, an error on UPDATE_MESSAGE_DETAILS_TAG is handled with a branch on updatetype that repeats the success UI. For save and unsave it toggles iv_favourite and isSaved. For trash and delete it shows the Notification_ErrMsg_MessagesDel alert. For the putback types it shows Notification_Move_Success, and savedputback also resets iv_putback. So a refused trash looks exactly like a done one, and the server's message text is thrown away. I'm replacing that whole branch with a plain alert of the server's message via Utils.showAlert, leaving no UI state change. I'm not adjusting each updatetype one by one, because none of them should pretend to succeed. The no-network case still goes to networkAlertMessage.

For the test, I open the inbox, click the first item, and mark message 7002 as Deleted on the fake server store. Then I tap iv_trash and confirm with OK. The dialog's android.R.id.message should read exactly "This message no longer exists." It should not show the deleted-confirmation text.